In the section listing's navigation rows, the top and bottom dividers under the kicker keep the wrong colour when rows are recycled. Suppose a row whose section theme sets kicker colours is reused for an article whose theme lacks them. The dividers then still show the earlier article's colour and not the layout's default look. Each row's dividers should reflect only its own article's theme. Where no kicker colour exists, they should fall back to the layout's original background.

Right now the adapter picks the day or night theme from the article's mainSection and reads kicker3 for the top divider and kicker2 for the bottom one. When getRGBColor gives a colour, it calls setBackgroundColor. When it doesn't, the code does nothing, and the existing comment says outright that the divider "keeps whatever background it already had". In a RecyclerView that means a stale colour from whatever row used the holder last. The bug is a branch that never resets state.

I want an explicit else branch for each divider that puts back the layout's own background. Hard-coding a fallback colour would drift from the XML, so I'll capture the inflated background once in the holder, as its constantState. At that point the holder is fresh and nothing has recoloured it. In the else branch I'll assign a new drawable from that state. Using newDrawable means each reset gets its own instance, not a shared mutable drawable that setBackgroundColor might later alter. If the layout defines no background, the saved state is null and the divider's background is cleared, which matches a freshly inflated view. The path where kickerLayout goes GONE isn't affected. The comment above the kicker3 block needs updating to describe the new fallback.

ImageListingViewHolder colours the dividers the same way and has the same gap, so it needs the same capture-and-restore. Its image also keeps stale state when an article has no images, so I'll pass null to setImage there too. A test should bind a themed article, then an unthemed one to the same holder, and check that the dividers get their layout backgrounds back.